The zero-argument lambdas, including the one that builds the nav controller and opens the Lite page, implement a project-local interface with an unclear name and a `d()` method. Callers expecting Kotlin's standard `Function0` cannot use them directly. They should be usable as ordinary Kotlin function values.

Right now `t_2` extends `Lambda<Object>` and implements `q3.a_2`, and its body sits in `d()`. Kind 0 returns a new `AppNavController` for the context, and kinds 1 and 2 open the Lite page. Anything that calls it has to know about that local interface. The same pattern shows up in `NoOpLambda`, `d0_2`, `SettingsActionLambda` and `SearchLambda`. Those are being moved to `Function0`, the two-argument ones to `Function2`, and constructor parameters from `q3.a_2`/`q3.l_2` to `Function0`/`Function1`. This class should match them rather than keep a one-off bridge or adapter.

So I make `t_2` extend the raw `Lambda` and implement `kotlin.jvm.functions.Function0`, and I rename `d()` to `invoke()`. The switch body itself does not change. Any remaining callers that call `d()` on this class, or cast to `q3.a_2`, still need a look and probably need switching to `invoke()` or `Function0`. A test should check that `invoke()` returns an `AppNavController` for kind 0, and that kinds 1 and 2 still launch the Lite page.